Several Kotlin classes import `DimenUtils` under the alias `ScreenUtils`, so the same helper appears under two names. In some files both names are even used side by side. Readers then have to check whether two different utilities are involved. The helper should be referred to by its real name everywhere.

In FreeTrialRecommendDialog, `bindCard` sizes each card image as the screen width minus 120dp, divided by three. It calls `screenWidth` and `dpToPx` through `ScreenUtils`, which is really `app.util.DimenUtils` imported under an alias. I want to drop the alias, import `DimenUtils` plainly and rename the call sites. Nothing else changes, so the arithmetic and the behaviour stay the same. I am not adding a real `ScreenUtils` type or a typealias, because either would just make the second name permanent.

The same alias exists elsewhere. SwipeCardAdapter mixes `DimenUtils.dpToPx` with `ScreenUtils.getStatusBarHeight`, and UserProfileView uses the alias for the status bar height. Both need the alias import removed and their call sites renamed. That only compiles if `DimenUtils` already resolves in those files, so I should check their imports. I should also search the project for any remaining `as ScreenUtils`. No new test is needed: a clean compile confirms the rename, and the existing layout checks should still pass.